The binding class for the receipt scanning success layout is called SuccessCashbackEarnedScreenBinding, but it binds fragment_receipt_scanning_success_scantastic. The name does not match the layout it comes from, so it misleads anyone reading or searching the code. RedeemSuccessFragment should keep working once the class is renamed after its layout.

RedeemSuccessFragment gets its binding through viewBinding(SuccessCashbackEarnedScreenBinding::bind). The class's own doc comment says it is bound from fragment_receipt_scanning_success_scantastic, with a ConstraintLayout root and twenty required child views. The class name suggests a different screen, which makes the code hard to follow. The fix is to name the class after its layout, FragmentReceiptScanningSuccessScantasticBinding, and change its constructor, inflate and bind signatures to match. The lookup order and the views passed to the constructor do not change.

In this fragment I only need to update the import and the method reference in the viewBinding delegate. Other fragments or tests that import the old class name probably exist, so I still need to search the project for every use and update each one. A build is the main check. A simple test should confirm that the fragment's view inflates and binds without failing on a missing id.